The score card shows the wrong bowlers. Each innings tab lists bowling figures from a different innings: any tab whose first team code is not "b_1" shows "b_1"'s bowlers, and every other tab shows "a_1"'s. The total can also come out without its "runs/" part, because the runs are only picked up when a separate "run_str" key is present. And when the card fails to download or parse, the screen still unhides the score layouts over empty or stale data. Each tab should show the bowlers who bowled in that innings and a correct "runs/wickets" total, and a card that fails to load should leave the views as they are.

Right now fetchScoreCard puts everything into fragment fields and always returns null, so updateViews cannot tell a good load from a failed one. updateViews dismisses the progress dialog and then unhides layoutHide, layoutExtra and the rest no matter what. The HTTP call can return null, which skips parsing, and a JSONException is caught partway through. Either way the layouts still appear, showing empty or half-updated lists.

There are two parsing faults. The runsPrefix check tests json.has("run_str") but then reads json.getString("runs"). If "run_str" is missing, the prefix is never set, even when "runs" is present. The check should test the key it actually reads. The bowling list comes from innings.getJSONObject(teamCodes[0].equals("b_1") ? "a_1" : "b_1"), which is a fixed mapping to a first innings. That can't be right for second innings, and I'd rather not build some "opposing innings" rule at all. The innings object already being parsed, json, has its own bowling_order. Those are the bowlers who bowled while this innings was batted, which is what the tab should show. ScoreCardLoadTask2 and InningsDataTask use a similar cross-innings lookup and the same always-null return, so I'm fixing them the same way.

For the failure path, I'll keep a local result that starts as null. It gets set to responseJson only after the batting, bowling and fall-of-wickets sections have been filled, and that value is returned. updateViews still dismisses the dialog first, then returns early when its argument is null. That way a failed load doesn't leave a spinner behind, and the views keep their previous state. I considered adding a separate success flag on the fragment, but the AsyncTask result already carries the outcome to the UI thread, so I'll use that. The doc comments on both methods need to describe the new contract.

A test should open a multi-innings card and check every tab. For each tab, it looks up that tab's innings key from the served batting_order, takes the first entry of that innings' own bowling_order, and asserts that its player fullname is the name shown in the bowling list row. It should also keep checking the "runs/wickets" header text for each tab.